In the response-reading loop of Msg, the variable named `line` actually holds the whole accumulated response, while `lString` holds each line read. The names are backwards and mislead readers. Both should say what they hold, with behaviour and logging left exactly as they are.

On a 200 response, Msg reads `this.in` line by line. Each line goes into `lString`, is logged under "Ixmevel_RevMessage", and is appended to `line`, which then gets split on ENDSTR. So `line` is really the joined body, and `lString` is the current line. MainActivityService uses the same swapped names in the same loop. I'll rename both places the same way: `line` becomes the per-line value and a new accumulator holds the joined body. That beats renaming only `lString`, because the word "line" would still mean the whole response. Moving the "Ixmevel_SendMessage" log next to the new declarations changes nothing, since it only logs `data`.

In Msg, the result of the split on ENDSTR is thrown away, both now and after the rename. That needs its own look. This rename leaves it alone. There is no new logic here. A test should only check that, for a multi-line reply, the same lines are logged in order and the joined text is the same as before.